When a cashier registers a new delivery customer whose address is in the list of known places, the customer's address should be saved with that place's coordinates. The delivery screen's travel-time button should then show the trip duration from the restaurant. This lets staff see at once how long a delivery will take.

The test exercises the Livraison screen as Administrateur. The restaurant's location is configured through address.resto, address.lat and address.lon. The known places come from a properties file named by the standin.places.file system property. In that file the key "8 Rue  de la Paix 75002 PARIS" has a double space and different capitalisation from what the cashier types ("rue de la Paix", "Paris"). So the lookup probably needs to normalise case and whitespace before matching. Otherwise a listed address would silently miss its coordinates. Once a new customer is saved, the ADDRESSES row has to carry LAT and LON. The trip time has to reach btn_trajet, and it is filled from a background thread, which is why the test polls it.

The test should pin down the stored coordinates, 48.915 and 2.33, and the label "Trajet 12 min". That label comes from roughly 5 km at 25 km/h. I also need to check how the existing code rounds that duration and whether a missing places file is handled without failing.